The code in WeatherOverlayUtils that builds weather tile overlays from a radar layer sequence is hard to follow. Its local names are misleading: a list that is only reversed is called "sorted", and the converted overlays are called "steps", the same word used for the radar steps they come from. The step converter also builds its overlay in a roundabout way. I want the method to read plainly and its names to match what they hold. The resulting overlays, their order and their count must stay exactly the same.

The method copies `sequence.getSteps()` into a list and reverses it, but calls that list `sortedSteps`, even though nothing is sorted. It then splits the list with `Lists.partition` by `partitionSize` and takes the first element of each partition through `FIRST_STEP_FROM_LIST`. It drops nulls, converts each step with `getStepConverter()`, limits the result to `maxSize`, and reverses again. The result is held in `steps` and then `stepList`, which are overlays, not radar steps. That naming invites misreading, especially beside the null-filter comment about steps. The converter lambda stores a `WeatherTileOverlay.Builder` in a local variable, chains setters on it, and then calls `build()` in a separate statement.

I'll keep this as a pure rename and simplification. I'll pass `sequence.getSteps()` straight into the `ArrayList` copy and call it `reversedSteps`. The overlay results become `overlays` and `overlayList`. The converter returns one chained builder expression. I considered restructuring the FluentIterable pipeline, but the reverse, partition, limit and reverse order decides which overlays survive `maxSize`, so I'm leaving that order alone. I also keep the copy into a new ArrayList before reversing, so the sequence's own list is never changed.

Nothing outside this file needs to change, because the method signature and return value are untouched. An existing or new test should pin the behaviour. Given steps at known times with a `partitionSize` above 1 and a `maxSize` below the partition count, the result should be in chronological order and keep only the most recent partitions. Each overlay's id should be the time slice in seconds as a string, with the step's url and time. A null step at the head of a partition should be skipped.